Tests that need a plain host activity to launch a screen from, or a small map of test data, each get these helpers from the DialogExceptionReportActivityTest and import them from it. A new approval-screen test needs the same helpers. They should be shared by all tests through the common test base.

Today DialogExceptionReportActivityTest defines a static `host()` that builds a bare `Activity` with Robolectric. It also defines `item()`, which takes exactly two key/value pairs. DialogAndonConfigListActivityTest imports both from it. The new ApprovalActivityTest also needs to start a screen from a host and to build nested answer maps. Some of those maps have one pair, some two, and some hold a list as a value. A fixed two-pair `item` does not fit, and importing statics from a sibling test in another package would be awkward. So I am putting `hostActivity()` and a varargs `map(Object...)` on AppTestBase, which every test already extends.

`map` walks the arguments in steps of two and casts each key to String. An odd number of arguments would throw on the missing value, and a non-String key would throw on the cast. Both failures are loud, which is fine in a test. I am deleting `item` and `host` from the exception-report test. Its callers and the andon-config test switch to the inherited names, and the two static imports go away. The existing tests, switched to the inherited names, should keep passing, and that is enough to pin this down.